The render class behind the editor's sprites carries a "Renderer" name, but its instances are individual textured sprites. Callers hold them in fields and arrays, hand them to constructors, and call draw methods on them such as drawAt and drawRotated3D. Its texture-id field name is also clumsy. The mismatch makes code like the image editor's layer handling and the image cache slot renders harder to read. The class and that field should get clearer names across the render, editor and cache code. Behaviour, drawing and texture lifetime must not change.

Today ImageEditView keeps a two-element array of SpriteRenderer for its buffer layers. It fetches the primary and buffer renders from the edit session through getPrimaryRender and getBufferRender, and calls drawRotated3D on each layer whose replace factor passes the threshold. EditState also stores a SpriteRenderer array. None of this renders anything in the pipeline sense: each object is one sprite with its textures and draw calls. So I am renaming the type to Sprite everywhere it is used. The same goes for ImageCache, InfoBar, DragHandle, ValueSlider, ItemButton, ColorPalette, PressBounceSprite, TextElement, StickerEditView and FavoriteFilterItem, plus further files.

Java has no type alias, so keeping a deprecated SpriteRenderer subclass or wrapper would leave two names for one thing. It would also invite mixed use, for example in the array stored on DragHandle's textures. A full rename is cleaner. The per-sprite texture id array becomes textures. The ImageCache slot check that reuses a cached render, as long as its first texture is not GL_INVALID_VALUE, has to follow that field rename and keep the same comparison. Static calls such as resetBoundTexture in StickerEditView and lookups through RenderView.SPRITE move to the new class name. Constructor signatures that take the type, such as ValueSlider, PressBounceSprite and TextElement, change only in the parameter type. I leave local names like primaryRenderer alone, since they do not affect behaviour.

The remaining work is to find every import, field, signature and reflective or string reference. Any remaining caller of the old name probably just fails to compile, which is a useful check. A test should show that everything builds and that the editor behaves as before. Layer blending through drawRotated3D should look the same. The cache should still rebuild a slot's render when the slot is dirty or its texture is invalid, and return null when there is no bitmap.